On the feedback screen, if sending fails because there is no network or no local user, the send button stays dead, so the user cannot retry. Also, switching back to the results tab should reload the first page cleanly. Touching the list while it reloads should not break.

The send handler probably makes page1_tv_commit unclickable before it checks anything, so a double tap cannot send twice. When isNetworkOK fails, or UserDao finds no row with id 1, the handler shows a toast and returns, and nothing makes the button clickable again. I'll restore clickability on both of those early returns, as a success or server error path probably already does; that still needs a look. Moving the "make unclickable" step to after the checks would also work, but it would change how the checks guard against a double tap. On the results tab, data.clear() empties the backing list without telling the adapter. The list can then hold rows that no longer exist, which probably breaks when it is touched. lastId also keeps its old value, so later paging would continue from the old cursor. I'll call notifyDataSetChanged and reset lastId before getData("").

The test should open the screen before any user row exists and tap send. It should expect the user-info failure toast, which is probably Configs.COMMENT_FAIL, and then check that the button is clickable again. After a pull-to-refresh, it should lay out the list, switch tabs and come back, touch a row, and wait for the five first-page rows to return.